The archive extractor has several faults. When the settings entry is not the first one in an archive, the rescan meant to pick up earlier entries does not start from the beginning, so some files are missed. Skipping an unsupported block undercounts the blocks whenever the entry size is not a whole multiple of the block size, which puts the scan out of step. Several file and resource streams stay open when an error occurs, and the scanning stream is never closed at all. Every entry should be found reliably, and every stream should be released.

I start with the scanning method that walks the archive header by header. When it reaches the settings entry and `totalFiles > 1`, it sets `offset = 0` and breaks out of the switch. It does not touch `blocksToSkip`, which still holds the settings entry's own block count. The comment there even says the scan goes back to "offset 0 plus this entry's blocks". The step after the switch probably advances `offset` by `blocksToSkip` blocks. If so, the rescan starts partway into the archive and skips the first entries, which is the opposite of what the rescan is for. Setting `blocksToSkip = 0` alongside `offset = 0` makes the rescan start at the true beginning, and I will correct the comment so it no longer describes the faulty behaviour.

The unsupported-block case (type codes 54/55) computes `Math.ceil(readEntrySize(offset, inputStream) / blockSize)`. Both operands are probably integral, so the division truncates before `ceil` ever runs. For an entry that only partly fills its last block, `leftBlocks` comes out one short, and the scan lands in the middle of data instead of on the next header. Casting the divisor to `double` makes the rounding up take effect. I prefer this to an integer round-up formula because it keeps the existing `ceil` and fixes exactly the place where the intent was already written down.

Next is resource handling. The scanning method opens `inputStream` from either a file or a raw resource and never closes it on any path. It has many early exits and throws. The simplest way to cover them all is to wrap everything after the stream is opened in a `try` and close the stream in a `finally`, ignoring any `IOException` from `close()`. A close failure should not hide the real result or exception. I will leave the inner body's indentation alone to keep the change readable; only the outer `try`/`finally` is new. A try-with-resources here would not fit, because the stream is assigned conditionally before the block.

In the entry-extraction code, the `FileOutputStream` for the destination leaks if any `skip`, `read` or `write` throws. Wrapping it in try-with-resources fixes that. The explicit `fos.close()` at the end can stay, since closing a `FileOutputStream` twice is harmless. The `.gz` check that follows still runs after the stream is closed, so `extractGzip` reads a fully flushed file.

`extractGzip` has the same problem three times: the `FileInputStream`, the `GZIPInputStream` and the output `FileOutputStream` are all left open if decompression fails partway, and a failure there is likely on a full device. I will put the two input streams in the outer try-with-resources header and the output stream in a nested one. The existing `catch (IOException e)` still maps any failure, including one during an automatic close, to the "Error 180" `LoadFailedException`, so what callers see does not change. The leftover explicit `close()` calls become redundant but stay harmless.

For tests, the most valuable one is an archive whose settings entry is not first, with several entries before it. It should report every name, including the leading ones. A second test should use an unsupported-type entry whose size is not a multiple of `blockSize`, followed by a normal entry, and check that the normal entry is still found. For the stream handling, a test stream that records `close()` can confirm the scanning stream is closed on both the normal return and an exception path. For gzip, a corrupt `.gz` entry should produce `LoadFailedException` without leaving file handles open.